The "more colours" lookup in the clip product list still goes through the repository's old `api` client and its `fetchMoreColors` call. The neighbouring clip, trending-search and feedback requests now use the repository's `service` client. This call site should follow them, so that every clip screen request uses one client and builds against it.

Right now `ClipProductViewHolder` gets the `ClipViewModel` from the fragment and takes the product's entity id. It then calls `clipViewModel.repo.api.fetchMoreColors(entityId)`, which gives back a `Single<RemoteResponseV2<List<MoreColorOptionModel>>>`. That single goes through `applySchedulers`, and the result is sent to handler 0 on success or handler 1 on error. The other callers that go through the repository are now on `repo.service` with new method names, for example `postClip`, `getTrendingSearches` and `getFeedbackResponses`. This call site is the one still left on `repo.api`. The service method for colours is named `getMoreColorOptions`.

I change only the receiver and the method name. The response type, the scheduling and the handler routing stay exactly as they are. The message string passed to `checkNotNullValue` still reads "repo.fetchMoreColors". It is only a diagnostic label, so I leave it alone. I still need to check that `getMoreColorOptions` takes the entity id as an `int` and returns the same `Single` type. I also need to grep for any remaining `repo.api` callers. A test should confirm that tapping "more colours" calls `getMoreColorOptions` with the product's entity id, and that success and failure still reach the same handlers.